On the feedback screen, a user can attach pictures to their feedback and tap one to see it full size. Tapping the first attached picture does not reliably open the preview, even though later pictures are expected to. Every attached picture, the first included, should open the picture preview when tapped, so users can check what they are about to send. This needs a regression test that reproduces the real flow: pick a picture, tap it, and get the preview screen.

FeedBackActivity shows attachments in a grid under R.id.recyclerView. Before anything is picked, position 0 is the add slot, and its fiv view starts the picture picker. Once a picture is added, it probably takes position 0 itself. The likely cause is that the item click handling still treats position 0 as the add button, or compares positions with an off-by-one, so the first real picture never reaches the preview. I need to check the adapter's click listener and how the add slot is counted against the selected list.

The regression test follows what a user does, not a call into adapter internals. I build the activity with Robolectric and click fiv on the holder at adapter position 0 to start the picker. I reuse BurstTest.pickPicture to deliver a picked image instead of writing a new way to fake the picker result. The picker's own started intent stays queued on the shadow application, so I drain getNextStartedActivity until it returns null. Otherwise the later assertion could read the picker intent and pass or fail for the wrong reason.

Next I tap the item view at position 0, which now holds the picture. The test then asserts two things: that some activity was started, and that its component is PictureExternalPreviewActivity. It checks position 0 on purpose, since that is the case that breaks. One fragile point is that findViewHolderForAdapterPosition can return null if the grid has not laid out again after the pick. If the test hits that, I will run the main looper or force a layout before the second click. The assertions need assertEquals, assertNotNull, shadowOf, RuntimeEnvironment and Intent imported.